The paginator no longer builds against the reworked EPUB model. The publication, its navigation maps, nav points, the ListMap collection, orientation options, the page decoration provider and the stored book record have all had accessors renamed, and the paginator still calls the old ones. Page counting and TOC positions therefore cannot run in the new reader, which depends on them. The paginator should work against the current model, reading the spine, navigation maps and page decorations through it, with the same pagination, layout-key caching and TOC position results as before.

The paginator reads the spine items with pub.getSection().getPages() and walks pub.getNavigation().getNavMaps(). For each map it pulls nav points with toc.getPoints(). Every point goes into pageGroups with add, and the points that have a fragment go into a per-item ListMap keyed by getItemIndex(). It builds a cache key from the publication id, the view size, options.orientation.getId() and alternateOrientation.getId(), the page style, the margins, and the paddings of the FULL, LEFT and RIGHT drawables from config.spreadSetting.getDrawable. It iterates groups with pageGroups.keys(). The model, the collection class and the options have all been renamed, so none of these calls resolve any more.

The cause is the rename, so I'm keeping the logic as it is and moving each call to the current name. Spine items now come from getSpine().getPages(). Navigation comes from getNavigationDocument(). Nav points come from getNavPoints(). The ListMap insert is put, and group iteration is keySet(). The decoration provider exposes getPageDrawable, the orientation values expose getValue, and the stored book is identified by getDbId. I could add adapter methods with the old names on the model instead, but that would keep two vocabularies alive. The other callers, such as the library database loader and SpreadView, are already moving to the new names, so the paginator should follow them.

Two renames need more care than a name swap. First, the fragment written into the JSON per group was read through getFragmentId(), while the emptiness check much further down the file already used getFragment(). Both now go through getFragment(), so the data written and the data filtered agree. Second, the item index now comes from getPageOrder(). getTocPosition and the collection of points by item use it as an index into pageItems, and the TOC pass skips points where it is below zero. I still need to check that getPageOrder really is the spine index of the point's item and not some other ordinal. If it were something else, pageItems.get would return the wrong item or go out of range.

The layout key is a persisted cache key. If getValue returns different strings from the old getId, or getDbId differs from the old publication id, then keys stored earlier will stop matching. Those books would probably recalculate their page counts once, which is acceptable but worth knowing. The comparison in the config update path, where layoutKey.equals(newLayoutKey) keeps existing counts, has to stay stable across two keys built from the same config and options. It also has to treat a change in orientation or in drawable padding as a different layout.

I also need to check the code that restores groups from saved JSON. It matches entries by group name and by position in pageGroups. That keeps working only if keySet() yields the same group names, and put on the ListMap appends in order and does not replace the list. Both should hold given how the other files use the collection, but I'll check. Points without a fragment should still sit at page 1 of their item.

A test should open a book with a TOC and a page-list and check a few things. pageItems is non-null and matches the spine. Every nav point with a fragment is grouped under its spine item, and the TOC positions equal that item's start position plus the page in item. Saving and reloading the page data reproduces the same page-in-item values. Two LayoutKeys built from identical config compare equal, and ones that differ in orientation or padding do not.